The document consent step screen is written against an outdated surface. It uses the PDF viewer through unclear single-letter methods and interfaces (B, f, k, h, G, N, and listeners c_2, d_2, e_2, a_2). It also calls app accessors that no longer fit the rest of the app: the pin manager, the file downloader getter and its reset/download methods, and the translation check. The screen should build against the named PDF viewer library API and the app's current component and storage accessors, the same way sibling screens do. Rendering, navigation, downloading and labelling should behave as before.

Today this layout implements StepLayout plus four listener interfaces from w3 under names like d_2, c_2, e_2 and a_2. It overrides callbacks called b, a, c and d. showPdf drives the viewer through a chain of unclear calls: B(file), f(currentPage), k(this), g(true), i(this), j(this), m(10), l(this) and h(). bindConfiguredField calls G(fieldPage - 1), and advanceStep calls N(). None of these names says what it does, and the sibling DocumentCompleteStepLayout is moving to the readable PDF viewer builder. So this class needs to follow it or the two will disagree on which viewer API they compile against.

The callback signatures tell me how to map them. b(int page, int pageCount) stores currentPage, so it is onPageChanged from OnPageChangeListener. a(int page, Throwable t) is onPageError. c(int page) shows the submit bar, so it is loadComplete. d(Canvas, float, float, int) records the page canvas and offsets, so it is onLayerDrawn from OnDrawListener. In the builder, k/i/j/l take `this` and line up with onPageChange, onLoad, onPageError and onDraw. f is defaultPage and g(true) is enableAnnotationRendering. m(10) is spacing, which matches the sibling's fromFile(file).defaultPage(0).enableAnnotationRendering(true).spacing(10).load(). G becomes jumpTo. I read N as loadPages. I keep the order and arguments of every call unchanged so the rendering stays identical.

I considered keeping the w3 imports and only renaming locally, but that would leave two vocabularies for the same viewer across the step layouts. Importing the com.github.barteksc.pdfviewer listener interfaces directly is cleaner. It also makes the override annotations check against real method names.

The other accessors move the same way. getPinManager().hasPinCode appears in all three role branches of onNextClicked and becomes getStorageAccess().hasPinCode. The branch logic stays untouched: participant, caregiver with !participantAuthorized, observer with the combined authorization check. getFileDownloader() becomes getDataHelper(), matching the sibling. On the downloader, reset() becomes cancelDownload(), setOnStartListener and setOnProgressListener become setStartListener and setProgressListener, and download becomes startDownload. The URL, destDir, file and DownloadListener arguments pass through unchanged. The comment above says the first call clears state left by an earlier download. The sibling describes cancelDownload as cancelling any earlier download on the shared downloader. I should check that cancelling covers the clearing this screen relies on, and probably reword the comment. LanguageConfirmationActivity.isTranslationEnabled becomes isLocalizationEnabled. The "at" label is still only translated through Sydalio when that returns true.

Other files change in step: the complete-step layout, the profile presenter and the account list fragment. Whatever else still calls the old names of the component, storage, downloader or LanguageConfirmationActivity accessors needs a look too. If those names disappear, any leftover caller stops compiling.

A test should pin down several behaviours:
- showPdf opens the file at currentPage, with annotations on and spacing 10.
- Changing pages updates currentPage.
- loadComplete makes submitBar visible when it exists.
- bindConfiguredField jumps to fieldPage - 1.
- Each role branch triggers onDataAuth only when a pin code exists and its authorization flags allow it.
- A new download cancels the previous one before wiring the start and progress listeners.
- The date bar uses the localized "at" only when localization is enabled.